When the notifications screen can't reach the server, the loading spinner stays up forever and the user is never told anything went wrong. The screen should dismiss the spinner and show "Cloud Server is not responding!" on a failed request. Also, an email address with characters like '+' or '&' should reach the service intact.

In NotificationsActivity, MyTask reads one line from the service in the background. An IOException there is caught and just printed, so strLine stays null. onPostExecute then parses it, and the resulting exception lands in a catch block that only calls ex.toString(). Nothing dismisses progressBarDialog and nothing tells the user. My fix is to dismiss the dialog and call funFail("Cloud Server is not responding!") in that catch. This matches what the events and offers screens are getting, and it covers both a network failure and a malformed reply in one place. I'll also wrap reader.readLine() in a try/finally so the reader is closed even when the read throws.

The URL builds in strEmail raw and afterwards only turns spaces into %20. I'll pass the email through Uri.encode, which needs the android.net.Uri import. The later space replacement then finds nothing left to change.

A test should stop the server, launch the screen, and check two things: the failure toast appears and the latest dialog is no longer showing.